In the button and pack color editors, the fields that hold the per-unit step for each seek bar carry misleading names. The field called `green` is the step the red seek bar uses, `blue` is the step the green seek bar uses, and `red` actually holds the alpha-byte step. Anyone reading or extending this color code will probably wire a bar to the wrong step. The fields should be renamed so each name says which channel its step moves. The editors should behave exactly as they do now, with only the naming clarified.

Right now ModifyBotonFragment builds the edited color by subtracting the old progress times a step and adding the new progress times the same step. The red bar uses `green` (0x00010000), which moves bits 16–23. The green bar uses `blue` (0x00000100), which moves bits 8–15. The initialisation sets `red` to 0x01000000, an alpha-byte step, and the red and green seek bar handlers never use it. So each name sits one channel off from what it does. The existing comment in the red handler has to explain that "the step named green" belongs to red, which shows the names are the problem. PackDialogFragment declares the same trio, assigns the same values in preparaColor, and repeats the same mismatch.

I will rename the fields by what they step: `red` becomes `alphaStep`, `green` becomes `redStep`, and `blue` becomes `greenStep`. One alternative is to swap the values among the old names. That would change which variable each handler reads, and it would still leave `red` holding an alpha step, so I prefer names that describe the role. The values, the arithmetic, and the order of operations stay the same, so the colors produced should not change. All three fields are public, so other code may read them. I still need to search the project for uses of `red`, `green` and `blue` on these two classes. I will also rewrite the comments that mention the old names, and leave the overflow notes as they are, since a progress above 255 still carries into the next byte.

A test should set a starting color, move the red bar from 0 to 200, and check that the color goes from 0xFF000000 to 0xFFC80000. A second check moves the green bar and confirms that only bits 8–15 change. Running both checks in each class, before and after the rename, should give the same results.